The word editor's top bar gets its view id from a bare magic number, 851969, while the input field's BELOW rule depends on that id. Hard-coded ids like this are hard to track across views and easy to collide. Give it a named id from a shared place, so id ranges stay coordinated.

Right now WordEditView assigns topBarLayout the literal id 851969, and the comment notes the input field's BELOW rule anchors on it. Nothing ties that number to the ids other code-built views use. PathWordEditView is also getting its literals (the 1048577 block and the font button range starting at 1048581) replaced with named constants in FTViewsID's group classes. So I'll reference FTViewsID.wordEditIDGroup.word_edit_topbar_id here too and import com.solvalix.util.FTViewsID. I could use View.generateViewId or an ids resource, but a constant class keeps the id fixed and known, which the layout rules need.

The constant probably should hold the same value, 851969, so behaviour doesn't change. I still need to confirm that in FTViewsID, and check whether the BELOW rule on the input field uses the literal. If it does, it should switch to the same constant, or the two could drift apart. A test should check that the input field still lays out below the top bar.